Null-parameter checks across the cleaner listeners, fragments and dialogs go through several helper classes that do the same job under different names and packages (checks.NullChecks, app.runtime.NullChecks, CleanerUtils.NullChecks and others). This file uses checks.NullChecks. The code should use one consistent null-check call everywhere, so the listeners compile against a single runtime and are easier to maintain.

PermissionDialogDismissListener switches on branch. In case 0 it checks that presenter is non-null and then calls the callback's onDenied if a callback is set. In the default case it checks presenter and then calls showSettingsDialog. Both checks call checks.NullChecks.checkNotNullParameter with a decoded message string. The same parameter check is spread across sibling classes under several differently named helpers, and these are probably all duplicates of the Kotlin runtime's Intrinsics.checkNotNullParameter. I'm making every class call Intrinsics directly instead of keeping one of the local helpers. Intrinsics comes with the Kotlin stdlib, so I probably don't need a local helper for this.

In this file I only swap the call target and add the kotlin.jvm.internal.Intrinsics import. The message arguments and the branch behaviour stay as they are. The sibling listeners, WeatherFragment and CleanerClickListener need the same swap, and some of them also need their StringDecoder import fixed. Once everything is switched, the old NullChecks classes may be unused. I still need to check that before deleting them. A test should confirm that both branches still run their actions when presenter is set, and that the null-check message stays the same.